The custom activity that shows a user's profile, their fans and followed users, and the hot ranking is hard to read because several private methods and locals have meaningless names. These include a method just called `fragment()`, `toHot2()`, locals `list1` and `list2` for the podium split, and `abc` for a JSON string. Anyone maintaining the screen has to trace each one to learn what it does. I want these renamed to say what they hold or do. Behaviour must stay exactly the same: same layouts shown, same data bound, same click handling.

Right now the hot-data callback splits `hotItems` with `subList(0, 3)` and `subList(3, hotItems.size())` into `list1` and `list2`. The first goes to `bindHotData` for the podium and the second feeds a `CusHotAdapter` on `mHotTopLv`. The comment already says "the first three go to the podium, the rest to the list", so I can name the two lists after that split: `topList` and `restList`. In `getUserDetail`'s `DataSuccess`, the data object is serialised into a string called `abc` and then parsed into `UserDetail`. That string is simply JSON, so `jsonStr` fits.

The method `fragment()` builds a `FragmentTransaction` and works out `isFans` from `mCurLayout`. It is reached from the fans path and from `ToAttent()`. Its job is to show the fans/attention fragment, so `showFansAttentFragment` describes it and matches the existing `mCusFansAtten` naming. `toHot2()` sets `mCurLayout = CONST_HOTINFO` and changes view visibility. It is the hot-info counterpart to `toHot()`, so `toHotInfo` ties it to its constant and separates it from `toHot`.

I am not renaming `ToAttent`, which has an odd capitalisation, or other existing names beyond these. That keeps this pass to the unclear names and avoids widening the change. Every method I rename is private, so callers can only be inside this class. I still need to search the class for every call site: the click listener's `onClick`, and the two callers of `fragment()`. It is also worth checking that nothing reaches these methods by name through reflection or an XML `onClick` attribute. With private no-argument methods that is unlikely, but a quick search costs little. The locals are scoped to their blocks, so renaming them cannot clash with fields, though I should confirm no field is already called `topList`, `restList` or `jsonStr`.

There is no logic to test, because indices, views and adapter wiring stay the same. A successful compile is the main check. A manual pass through the screen should confirm that the podium still shows three users and the list shows the rest, that tapping the hot entry opens the hot-info layout, and that the fans and attention panels still load the right fragment.